In the browser, starting a download hides the download button. If I then go to another page and a video is found there, the button stays hidden, so I can't download that video without leaving the browser. The button should come back whenever a video is found on the page, and downloading from it should work as it did the first time.

Right now BrowserFragment.updateState(found) only sets the download button's activated state, which gives it the "found" look. Something in the download flow sets the button to GONE once a download starts. Nothing ever makes it visible again, so a video detected on a later page only changes the look of a button the user cannot see. The smallest fix is to have updateState also set the button VISIBLE when found is true. Doing it there means every detection path that reports a found video brings the button back. I leave the not-found case alone. I don't make the button visible again as soon as the download starts, because it was hidden there on purpose. It should only return once there is something new to offer.

The end-to-end test in BrowserJobsTest should continue after the first download completes. It first checks that the button is GONE. Then it simulates onPageStarted for a next page and onLoadResource for a new mp4, which needs its own entry in the SIZES map so the test server can serve it. It waits until the item list holds exactly one entry and the button is VISIBLE. Then it clicks the button, confirms the row name in the dialog, and waits until a file of the expected size exists in the video folder. That checks both that the button reappears and that the list now holds only the next page's video.